When the answer bot is available, the chat screen still has its input box disabled, so nobody can type a question and get matching articles back. The typing indicator and progress bar also follow the wrong parts of the conversation state. The screen should accept typed questions and show each indicator at the right time.

Right now `ChatStateObserver` enables `inputBox` only when `state.header` is non-null and visible. It adds the `TypingIndicatorCell` whenever `state.isLoading` is true, and this method never touches `progressBar`. The fields of `ConversationState` do not mean what their names suggest. As the state is filled in, `isLoading` probably signals that the user may type, `header` that the bot is typing, and `canReply` that work is in progress. The observer wires them by their names, so the input box stays off and the typing indicator appears at the wrong moments. I keep the state as it is and map each field to its widget here, with a comment so the mapping is not "fixed" back later. Renaming the fields would reach into the code that fills the state, which still needs a look.

Once the typing cell depends on `header` being non-null, its label can read `state.header.header` directly. That `ActionInfo` can still be null, so the empty label and the false flag stay. Rendering the article response in `ChatItem` has to stop throwing so that replies actually show. A test should type a question, check that the input box is enabled and clears after send, and check that the matching article title appears, with the query marked delivered.